The generated binding classes, PostCardBinding3 among them, call the base binding class through short, unclear method names. They use X, U and Y for the overrides, d0 and b0 for the helpers, and a static F0.j.a0 for view mapping. That makes them hard to read and hard to check against the data-binding lifecycle. Every binding should use the standard data-binding method names and implement the full set of expected overrides.

Right now PostCardBinding3 builds its view array with F0.j.a0(view, 49, null, VIEW_INDEXES). It clears the root tag, calls d0(view), then calls Y(). Y sets dirtyFlags to 0x1L and calls b0(). X reports whether dirtyFlags is nonzero, and U clears the flags. The code shows what these mean: mapping bindings, setting the root tag, invalidating, requesting a rebind, checking for pending bindings and executing bindings. The names don't say it, though. I'll rename them to mapBindings (which takes a leading null), setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

Once the base class uses the standard names, it probably also expects setVariable and onFieldChange. This layout has no variables or observed fields. So setVariable returns true and onFieldChange returns false, the same as the sibling bindings such as RecyclerListBinding3 and WebViewBinding2 get. This rename has to land together in the base class and in every subclass, or nothing compiles. The slot count of 49 stays the same, and the constructor order stays the same too: the super call, then setRootTag, then invalidateAll. The existing comments still say "Y" and "b0", so I should probably update them as well. A test should check that right after construction hasPendingBindings returns true and that after executeBindings it returns false.